When the stock-sync server answers with a well-formed JSON error such as a busy code and message, but no groups or stocks, the local favourites and favourite groups are wiped anyway. A failed sync should leave the user's local favourites and groups untouched.

Right now the sync handler parses the response and bails out only when the string or the parsed object is null. It then deletes the local favourite groups, records the sync, and only afterwards reads "groups" and "stocks" from the JSON. A valid error body gets past those checks. The deletion happens, and the later loop over a null groups array fails after the damage is done. So I read both arrays first, before the delete. If either one is missing, I throw a JSONException rather than return quietly. The sync method probably already turns parse failures into a false result, so this likely reuses that path, but I still need to confirm that the exception is caught there.

The loops later in the method then use the arrays read up front. In a test, sync once so a favourite and the "Banks" group exist, then stub the server to return an error body and add another favourite locally. syncStock should return false, and both favourites and the group name should still be there.